If I search for something and then submit a blank or whitespace-only search, nothing visible happens. But the stored query gets wiped, so the next paging or reload fetches unfiltered results. A blank submit should leave the previous query in effect for later loads.

Right now `search()` trims the edit text and writes it straight into the `search` field before checking `RxDataTool.isNullString`. A blank input returns early without a request or hiding the keyboard, which is intended. The field comment even says it holds the last attempt, "even a blank one". Since `loadData` sends whatever `search` holds, the next page load or refresh quietly goes out with an empty query. The user still sees the old query's results but would get everything. I could rewrite `loadData` to guard against an empty string, but that mixes two meanings of empty.

The cleaner fix is to trim into a local, return if it is blank, and only then assign `search` before hiding the keyboard and calling `reloadData`. The field comment changes to say it holds the last non-blank search. A test should confirm that a valid search followed by a whitespace-only submit sends no request and that the next load still uses the earlier query.